The generated activity subclasses, ShopEvaluateActivity_ among them, bind views, register view-change listeners and check the SDK level through helper types with short, unclear names. The same happens in ShopMapRouteActivity_, SearchActivity_, RemindActivity_ and others. That makes the injection flow hard to read and hard to keep working with the published androidannotations API. These classes should use that library's readable view-notification and SDK-version types instead. Behaviour must not change: extras, services, view binding and back-key handling should work exactly as they do now, including on newer Android API levels.

Right now ShopEvaluateActivity_ implements two interfaces named org.a.b.c.a and org.a.b.c.b and keeps a helper of type org.a.b.c.c. In onCreate it passes that helper to the static org.a.b.c.c.a, keeps whatever comes back as previousHelper, and restores it once super.onCreate returns. Before super.onCreate, initInjections builds the SettingsStore, registers this as a listener through another static a, loads the extras and gets ApiClient2. Each setContentView overload calls injectionHelper.a(this) once the layout is in place. onKeyDown checks c_2.a() < 5 before calling onBackPressed, and the callback a(finder) binds evaluateButton, greetRadio and the other views.

None of these names says what it does, so a reader has to work out each role from how it is used. The roles line up one-to-one with the androidannotations view API. The a interface is HasViews, the b interface is OnViewChangedListener, c is OnViewChangedNotifier, and its static methods are replaceNotifier and registerOnViewChangedListener. The instance a is notifyViewChanged, c_2.a is SdkVersionHelper.getSdkInt, and the callback is onViewChanged. I'll switch to those real types and keep every call in the same place. I won't rework the injection into a different pattern, such as binding views straight in onCreate. The save-and-restore of the notifier around super.onCreate, and setting the layout only after super.onCreate returns, are deliberate, and the comments depend on that order.

One new issue comes with the real HasViews. It declares findViewById(int) returning a plain View, while Activity's findViewById has been generic since API 26. To make sure the class clearly satisfies the interface, I'll add an explicit findViewById override that just returns super.findViewById(id). The override adds no logic, so lookups behave as before. The cast in onViewChanged to Button, RadioButton and so on stays as it is.

The order of events in onCreate must stay exactly the same. dataService, vendorId, shopName and evaluateService have to be set before super.onCreate, because the parent's onCreate reads them. The listener must be registered while our notifier is the current one. setContentView(R.layout.activity_shop_evaluate) must still come after the previous notifier is restored. The back-key condition keeps both repeatCount == 0 and the below-5 SDK check, so only the first key-down calls onBackPressed.

The same switch has to happen in every other generated subclass: ShopMapRouteActivity_, SearchActivity_, RemindActivity_ and probably more. Each one gets the same findViewById override. Some comments still mention the old call names, such as "a(views)" and "activityHelper.a(this)", and I should update them as I go. The build also needs the androidannotations api artifact on the classpath. That still needs checking in the Gradle setup, and any other references to org.a.b classes elsewhere in the project probably need the same change.

A test should start ShopEvaluateActivity_ with the shopId and shopName extras. It should then check that vendorId, shopName and both services are set before the parent's onCreate code runs, and that evaluateButton ends up bound to R.id.btnRight after the layout is set. It should also confirm that findViewById returns the same View as the base Activity does. Back-key handling is worth a check too: on any current SDK, onKeyDown should simply pass through to super without an extra onBackPressed call.